The submit-confirmation dialog binding maps its views with hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the binding looks up the wrong views or none at all. The binding should keep finding its views when resources change.

Right now LayoutDialogSubmitConfirmationBindingImpl fills sViewsWithIds with raw integer literals such as 2131364024, 2131361948 and 2131361946, mapped to binding indexes 1, 2 and 3. These are resource IDs frozen at one moment. If the resource table is regenerated, or ids are added or removed, the literals no longer match the real ids, and the lookup by view id breaks without any error. I want to reference R.id.subtitleText2, R.id.positiveButton and R.id.submitButton and import com.pribenex.application.R. The compiler then resolves the current values and fails loudly if an id is missing. Keeping the literals and adding a comment would not fix the drift.

The index order must stay exactly 1, 2, 3, because the rest of the binding probably reads views by those slot positions. The same literals, for example 2131364024 for subtitleText2, repeat across many binding classes. Those siblings need the same conversion, and any getString calls that use numeric string ids need it as well. A test should inflate the dialog and check that each slot resolves to the view with the matching id.